The card detail web screen loads its page from a host that is hard-coded in the activity. Other screens hard-code their own, differing hosts. The base server address should be defined in one place, so that every screen points at the same server and switching servers takes a single edit.

Right now HomeCardViewWebActivity turns on JavaScript and loads a fixed literal host joined to `detailUrl`. The same pattern repeats across MyDoctorActivity, MyServiceActivity, Tab_fragment, WebActivity and NewHomeFragment, each with a different host written inline. Screens that should hit one backend can drift apart, and there is no single switch for moving environments. I'll replace the literal with a shared base URL from `AngelConstants` and import that class here. I'm choosing plain concatenation with a constant over a URL-building helper because MyDoctorActivity, MyServiceActivity, Tab_fragment and WebActivity follow the same prefix-plus-path form, so the edit stays small everywhere.

The existing comment still holds. `detailUrl` has to be a path from the root, so the base constant should probably have no trailing slash. I still need to check that against how the constant is defined. A missing extra still puts the text "null" into the URL, and I'm leaving that behaviour unchanged. A test should check that the loaded URL is exactly the base constant followed by the path from the intent.